Two broadcasts on the same frequency and days, one running 23:00–24:00 and the next 00:00–01:00, are not linked as one continuous transmission. The schedule shows them as two separate pieces instead of a single 23:00–01:00 edge, because an end of 24:00 is not recognised as meeting a start of 00:00. Night-time schedules that cross midnight look broken up, and their combined range is wrong. A range that ends at 24:00 should be treated as continuing at 00:00, both in the main range and in the alternate range.

Right now, when neither task is swapped, ParallelEdge decides whether two tasks are adjacent by checking with `equals` whether one range's end is the same Time as the other's start. It does this for both getRange and getAltRange. When a child is added, the range is extended only if `range.getEnd().equals(child.getRange().getStart())`. A Time of 24:00 and one of 00:00 are different values, so a schedule that ends at midnight never joins the one that begins at midnight. The edge is not formed, and even if it were, the range would not grow across the boundary.

I want one small helper that compares an end against a start as minutes, folding the end modulo 1440 so that 24:00 becomes 0. That is better than adding a special case for 24:00 in every spot. It applies only to the end, which is the only side where 24:00 makes sense. Every place outside the swapped branches that asks "does this end meet that start" then reads the same way. In the non-swapped tests I keep the direction of each check (end against start) and change only how the comparison is done. The swapped-task branches still use `equals` with getSwapped; I am not changing them here, but they probably deserve a look later.

In addChild, once the helper sees the two as joined, the range end is set to the child's end. So 23:00–24:00 plus 00:00–01:00 becomes 23:00–01:00. A test should build a GanttModel with those two broadcasts on the same days and frequency, take the first start link, and assert that its range is exactly 23:00–01:00.